Ticket scanning has no tests today. We need a Robolectric test class that checks, after logging in and picking a performance, that every ticket form the decoder reads passes online. That test needs the same login-and-choose-performance steps that LoginTest keeps private, so those helpers should be shared through AppTest rather than copied.

LoginTest currently has a private login(activity, code) that scans the code, waits for the welcome message with "王小明", and presses the positive button. It also has a private rows() that takes the ListView inside the dialog's android.R.id.custom, measures it at 480 wide, and lays it out so its rows can be tapped. A ticket test has to log in and tap the first performance row in exactly the same way. Copying these helpers would let the two copies drift apart, so I am moving them into AppTest. There, login takes the staff name as a parameter and rows() becomes a public static.

LoginTest's own login(activity, code) stays as a thin wrapper that passes "王小明", so its existing tests read the same. The ListView import goes away because rows() no longer lives here. The ViewGroup and View imports probably need a check to see whether anything else in the file still uses them. The new ticket test should log in, choose performance 123, scan each form and pin down that each one passes online. Writing it will probably also bring out decoder bugs, such as the checksum index, that need fixing at the same time.